The queries for a user's active device, and similar equality lookups across the app, use a cryptic call whose argument order (value first, field name second) is easy to misread. They should read as plain field-equals-value Firestore filters, so the intent is obvious and the order can't get swapped.

In KeyLoadListener, once the private key has been decrypted, the code asks users/{userId}/devices for a single active device. It does this through a call named n(Boolean.TRUE, "isActive"), and the filter only comes out right because the value goes first and the field name second. That order is the reverse of Firestore's standard whereEqualTo(field, value), and nothing in the name tells you that. The same pattern shows up in the E2EEncryptionManager device lookups, in the posts, stories and calls queries, and in a whereFieldEquals call with the same reversed order. I want all of these to say what they mean.

I'll change the device query to whereEqualTo("isActive", Boolean.TRUE) and leave the rest alone: limit 1, the TaskSuccessHandler with mode 6, the FailureDispatcher2 fallback, and the early return. The other call sites get the same swap, and each one needs its field and value put in the right argument positions. I'll also check that no n() caller remains. A test should confirm that the query filters on isActive equal to true and still reaches the same success handler.